The poetry list screen's data-fetch listener carries an unnecessary unchecked cast on the parsed Gson result, a matching "unchecked" suppression, and a redundant int cast on the click position. Clean up this clutter so warnings stay meaningful, without changing behaviour.

In fetchData.onResponse, the result of gson.fromJson with a TypeToken type is cast to ResultList<Poetry>. That cast is what the "unchecked" entry in @SuppressWarnings was hiding. The fromJson overload taking a Type is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and then drop "unchecked" too. I keep "static-access", because the static-access use elsewhere in the method is probably still there. Leaving a blanket unchecked suppression in place would hide real problems added later.

In the item click listener, position is already an int, so casting it in position - 1 does nothing. The index shift stays exactly as it is, so row 1 still reads data.get(0). Nothing else has to change. A check only needs to confirm that the screen compiles without new warnings and that list parsing and item taps behave as before.